The fragments look up their views through the fully qualified com.brasania.xtxbtaxiapp.R, while their layouts are already inflated through the plain R. That ties the view lookups to one fixed application package. All resource references should go through the same R, so the fragments keep working when the package name changes.

In TFeedBackFragment's onCreateView, the layout is inflated with R.layout.f_feedback. Then txt_info_title, btn_head_back, layout_zxxx_progress and webview are found through com.brasania.xtxbtaxiapp.R.id. Having two R classes in one method is a problem. If the app is built under a different package, or the generated R moves, the hardcoded class can stop existing or stop matching the resources. The fix is to use the plain R already in scope, so inflation and lookups both resolve against the same generated class.

I could keep the fully qualified name, but plain R is already in scope and used here, so swapping the qualified references for it is the smallest change. TCommonFragment, TLoginFragment, TAboutFragment, TXcDetailYyFragment, TYcFragment and other fragments get the same treatment. That includes switch cases on v.getId(), which must stay constant expressions, and plain R.id fields are still constants. A build check is enough to confirm the change, plus a quick look that the feedback page still finds its back button, progress layout and webview.